The native factory methods on Ident32WithArgs take parameters named i, map, str, str2 and jNIReader. Callers and IDE hints show nothing about which string is the variant, which is the URL template, or what the map holds. The parameters should have names that say what they mean.

Ident32WithArgs has four native factories. createWithId32ArgsAndUrlTemplate takes (int i, Map map, String str). createWithId32VariantAndUrlTemplate takes (int i, String str, String str2). createWithIdentifier takes (String str), and createWithReader takes (JNIReader jNIReader). The two-string overload is the worst case, because nothing tells a caller whether str or str2 is the variant. The method names already describe each argument, so I'm renaming the parameters to match: id32, args, variant, urlTemplate, identifier and reader. Types and order stay the same.

Parameter names on native methods don't feed into the JNI symbol or the signature, so native binding shouldn't be affected. Similar generic names appear in IdentWithArgs, IdentByteArray, Ident and Ident32, and I'm fixing those too so the naming is consistent. The `Ident.createWithReader` and `Ident32.createWithReader` methods keep resourceReader. No behaviour changes, so no new tests are needed. The existing build and tests only need to compile and pass as before.